Event posting and subscribing in the app goes through an unclear local bus type, `EventBus2`, not through greenrobot's `EventBus`. Subscribers annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` should register on the same bus that posters like the scan callbacks use, so events reliably reach screens such as the editor.

Today `EditorActivity` registers itself in `onCreate` through `EventBus2.getDefault().register(this)` and unregisters in `onDestroy`. Its handlers carry `@Subscribe` and `ThreadMode` annotations, which are probably greenrobot's. Posters elsewhere, such as the `ScanResultCallback` variants, `ImageScanCallback`, `RewardSuccessTask`, the focus-list fragments and `CommentInputActivity`, also go through `EventBus2`. I want every poster and subscriber on one well-known bus, so I am switching to `org.greenrobot.eventbus.EventBus` across all of them in the same pass. If only some call sites moved, a post on one bus would never reach a subscriber registered on the other, and that failure would be silent.

In this file the change is only the import and the two `getDefault()` calls. The register-first ordering and the unregister in `onDestroy` stay as they are. The files that are not part of this still need a check for any remaining `EventBus2` use. A test should confirm that a `CodeImageScanClick` posted from a scan callback reaches a registered activity, and that nothing is delivered after `onDestroy`.